When a nearby search returns nothing, the company list stays blank with no message, so the user can't tell whether it failed or found nothing. Without a location fix the screen can crash. An empty result should show the list's "nothing found" view.

Today the worker thread in ActivityAmbitusCompanyInfo only posts DISMISS_PROGRESSDIALOG when companyInfoList is non-null and non-empty. Otherwise nothing happens: no adapter, no empty view, just a blank list. Earlier, myLocation is dereferenced unconditionally, and the existing comment warns this throws on the worker thread when no fix exists. Also, load-more assigns the fetch result straight to companyInfoList, so a failed fetch (null) probably wipes out what was already loaded.

I'll return early when myLocation is null. The list then ends up empty, so it should fall through to the empty view. In the empty branch I'll post setEmptyView(emptyRelativeLayout) to the handler, because views must be touched on the UI thread. Load-more should keep the old list when the fetch returns null. The test searches a category and radius with no results, here golf within the given distance, and asserts activity_ambitus_list_empty is VISIBLE.